The activity stack holder in SysApplication keeps its list of page names in a field spelled `mList_naem`. The typo makes the code harder to read and search. Along with similar naming cleanups elsewhere in the app, the field should carry a correctly spelled name, and the app's behaviour must not change.

SysApplication keeps two parallel lists. `mList` holds the Activity objects and the misspelled `mList_naem` holds their names. They are kept in step: `addActivity` appends to both, the single-activity removal drops index `activityId-1` from both, and the exit loop walks from the end and removes index `i` from both. I am renaming the field to `mList_name`, and every place that touches it has to change together so the two lists stay aligned.

The field is private, so nothing outside this class can refer to it and no other file needs updating. It is still worth a quick search of the class for any further use of the old name. This is a pure rename. Types, indices and control flow stay as they are. Any existing test of adding, removing and exiting activities should pass unchanged and keep both lists the same length. I leave the empty catch and the index arithmetic alone, since changing them would go beyond a naming fix.